The SOAP layer still builds against a renamed copy of the kSOAP2 library, imported under the org.ksoap2clone package. We want the marshals, value wrappers and request code to use the standard org.ksoap2 package instead. That way the project depends on the regular library and does not carry a separately maintained clone. The behaviour of date, duration, binary and other SOAP serialization must stay the same.

Today DateMarshal imports Marshal, PropertyInfo and SoapSerializationEnvelope from org.ksoap2clone.serialization. Its register and writeInstance javadoc references point at the same package. Several sibling classes do the same thing: the duration and binary marshals, the KvmSerializable-based wrapper, the String, Long and Integer value classes, the complex-value node and SoapRequest. Each of them reaches HeaderProperty, SoapObject or the serialization types through the clone namespace. This is a package rename only. The class names and method signatures these files rely on are probably the same in org.ksoap2, so I am not writing adapters or a compatibility shim. I am swapping the imports and fixing the @see comments so they don't point at a package that will stop existing.

Every user of org.ksoap2clone has to move together. Any file I miss will fail to compile once the clone sources or jar go away, so I need to search the whole project for remaining references. The build configuration also needs a look to confirm the real kSOAP2 artifact is on the classpath. A round-trip test is worth having: serialize and parse a date and a duration through the envelope with the marshals registered. It should confirm the output and the parsed values are unchanged under the standard library.